The detail-row deletion loops in the record classes (ARPaymentRecord, SalesOrderRecord, StockTakeRecord and others) are full of redundant casts to DataRow and DataColumn. These casts are now unnecessary, which makes the lines long, hard to read and noisy in IDE warnings. The code should be cleaned up so these loops read plainly. Behaviour must stay exactly the same: skip rows already marked Deleted, and mark every matching DtlKey row through Delete.

In ARPaymentRecord, the loop walks getDetailTable().Rows() from the end back to index 0. It skips any row whose DataRowState() is Deleted. For the rest, it reads the DtlKey column through getColumnIndex and parses it with Long.parseLong on its toString(). It calls Delete() on each row that matches. Every access wraps Rows().get(ridx) in a (DataRow) cast, and the column in a (DataColumn) cast. That suggests Rows() and getColumns() probably return typed lists now, so the casts no longer add anything. The same pattern repeats in the sales order, stock take, consignment invoice and delivery order records, and in ScanRecordDetailCommand, so I'll clean those the same way.

I'm only dropping the casts. I'm not rewriting the loop, for example as an iterator or a removeIf. The backward walk, the Deleted-state skip and marking rows via Delete() instead of removing them all stay as they are, and callers may rely on that. Without the casts, DataColumn is no longer referenced here, so its import goes. The DataRow import stays, since other code in the file probably still uses it; I still need to check that. The compiler is the main check: if a list is still raw, the build fails. Any existing test should confirm that several matching live rows all end up Deleted and that rows already Deleted are left alone.